A downloaded film won't play from the downloads list while the device is offline. The app stores the film on the device under a name of its own with no extension, so the player doesn't recognise the local file as an MP4 and treats it as unsupported. Downloaded films should play from storage without asking the stream server for anything.

Right now the MediaTypeExtractor constructor sets extensionType purely from extensionOf(url). It only calls inspect() when that result is not UNSUPPORTED. A local "file:" URL for a download has no extension, so it lands on UNSUPPORTED and never gets inspected. I could teach extensionOf about the downloader's naming, but that ties this class to how files are stored. Checking the content is sturdier. MP4 files start with a sequence of boxes, each a 4-byte big-endian size followed by a 4-byte type, so I read up to four of them. If any is "ftyp" or "moov", the file is MP4. Otherwise I skip by size minus 8.

The check runs only when the extension lookup fails and the URL starts with "file:", so network URLs never touch the disk. Edge cases come back false: a size below 8 on a box that is neither "ftyp" nor "moov" (which would make the skip negative), a file that is short or unreadable, and a malformed URI. Catching Exception covers the short, unreadable and malformed cases. A test should pin that a downloaded film opened offline plays from storage and makes no stream-server request.